The bookmark list shows the wrong month. Bookmarks made in March are labelled with a 2, and bookmarks made in January are labelled with a 0. This happens both when a bookmark is first added and when an existing one for the same book is updated. Users who read the saved time next to a book name see a date that is a month behind. The stored creation time should carry the real calendar month, so that a bookmark made today shows today's year, month and day.

There are two places in this adapter that build the created_at string: the insert that adds a bookmark and the update that refreshes one by ebook name. Both join Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND with dashes and colons. Calendar.MONTH starts counting at zero, so every stored month is one less than the real one. The comment above the insert even records this, giving "<year>-2-5 9:3:7" for the fifth of March.

The fix is to add one to the month in both places, so the two paths stay consistent. I am deliberately keeping the rest of the format the same, with no zero padding, and I will update the comment to show "<year>-3-5 9:3:7". It will still note that the text does not sort in time order. Switching to a padded or ISO format would change what the bookmark tab displays, and probably anything that reads this column, which is more than this bug calls for. Existing rows keep their old month, because nothing rewrites them; I am only changing how new values are written. The update path still changes only page_id and created_at, and it still returns false when no row matches.

The test should add a bookmark through the reader and open the bookmark tab. It should then check that the entry starts with the book name followed by the year, the real month (Calendar.MONTH plus one) and the day. It should also confirm that tapping the entry reopens the bookmarked page and that a long-press deletes it. The reader also calls isBookMarker() when it opens, and that call probably deserves a look alongside this work.